The statistics screen test covers excluding a round from the handicap, but stops once the exclusion is confirmed. It does not check what happens when someone then tries to change the tees on that round. An excluded round's tees should stay locked: tapping "Change tees" should show the reset-handicap notice instead of the tee picker. Without a test for this, a regression could quietly let users edit tees on rounds that no longer count toward their handicap. The test should also use the project's shared map-building helper rather than keeping its own private copy.

Today the exclusion scenario in StatisticsFragmentTest confirms the exclusion, waits until the round has `excludedAt` set and the handicap entry reports `usedInHandicap` as false, and then checks only that "Exclude from handicap" is gone from the round's menu. The menu still offers "Change tees", and nothing checks what that item does on an excluded round. I want the scenario to click "Change tees" and check that the user is told the tees are locked instead of being handed the picker.

After the click I call `PhoneScreens.idle()`. Then I use `PhoneScreens.waitFor` until `ShadowDialog.getLatestDialog()` holds a `TextView` at `android.R.id.message` whose text equals `R.string.McResetHandicapDialog`. I compare against the string resource instead of a literal so wording changes don't break the test. The `instanceof` check has to come first, because the latest dialog may be some other dialog with no message view. Then `assertNull(tees())` pins down that no "Select tee" picker dialog is showing, which proves the notice took the place of the picker rather than appearing next to it. I probably need to confirm that the app already shows that resource for excluded rounds. If not, this test will rightly fail until it does.

While I'm in this file, the private `map(Object...)` helper copies what `backend.Json.map` probably already provides. I'll drop it and import the static helper. That lets me remove the `HashMap` and `Map` imports, and I add `TextView` for the message check. I should check that `Json.map` returns something that works at the existing call sites, with the same key/value pair order.